The view binding classes in app.ui.binding, including ItemPlayerBinding, implement an unclearly named interface, v1.a_2, instead of the standard androidx ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances.

ItemPlayerBinding currently implements v1.a_2 through an import. Its fields (rootView as a LinearLayout, plus icons, a seek bar, time texts, a title and a RecyclerView) are not tied to that interface. What v1.a_2 is meant to be is unclear, but the class comments elsewhere describe b() as returning the root, which is probably that interface's single method. Many sibling binding classes in the same package use the same pattern, some through the import and some through the fully qualified v1.a_2. I am switching all of them to androidx.viewbinding.ViewBinding. Keeping a private look-alike interface would leave these classes unusable with standard ViewBinding helpers.

ViewBinding declares getRoot(). I still need to check whether each class already provides it, or whether b() has to be renamed or given a getRoot() alongside it. The classes that hold a kind field and cast their container to match need the same care. Callers that type variables or parameters as v1.a_2 also need a look. A test should bind ItemPlayerBinding and assert that it is a ViewBinding whose getRoot() returns rootView.